In the navigation drawer content, the composable slot lambdas for the header and the drawer menu are built through a helper on `JsonStreams` in a networking package. That name says nothing about what the helper does, so the UI code is hard to read. Have the drawer create these lambdas through a clearly named composable-lambda utility, with no change in behavior.

Right now `DrawerContent` imports `app.network.JsonStreams` and calls `JsonStreams.composableLambda(...)` twice. The first call, with key 220340050, wraps a `HeaderLambda`. The second, with key 2081662338, wraps a `DrawerLambda` built from subscription, onItemClicked and onClose. This helper remembers a composable lambda under a key against the composer. Nothing about that involves JSON or networking, so the name misleads anyone reading the drawer. Other UI files use the same helper under other odd names. The plan is to move every caller to `ComposableLambdas.rememberComposableLambda` in `util`, and to use `ComposeRuntime` and `NodeUpdates` in a similar way.

Here I only swap the import and the two call sites. The key integers, the lambda arguments and the composer argument stay exactly as they are, so group identity and recomposition behave the same. Changing a key would reset the remembered state. The other imports probably stay where they are, but I should check whether the `NodeUpdates` import is still used. A compose UI test that opens the drawer and checks that the header and menu items still render and react to clicks would confirm that nothing shifted.